The REST helpers that pull a diagnostic code out of a failed request, and that ask whether an error counts as a network or server failure, are now plain top-level Kotlin functions. Calls that still go through the old utility object no longer compile. The startup template task and the other call sites need to build again against this API, and their error handling must behave as before.

In the startup template task's error path, the code calls RestUtil.diagnosticCode(it) to get an optional status string. When that string is non-null, it builds a "NET" ErrorCodeBuilder with diagnosticCode set to statusCode.toInt(). When it is null, the tag stays null. The helper now lives as a top-level function in com.symerex.client.rest. So the fix is to import com.symerex.client.rest.diagnosticCode in place of RestUtil and call diagnosticCode(it) directly. I'm not adding a local wrapper or a compatibility shim: the other call sites switch to the same top-level import, and a shim would only keep two names for one helper. The null check and the toInt conversion stay as they are, so an error with no code still gives a null tag.

The same import swap applies in the recordings list, the network browse screen, the vending update task, the recording action presenter and the post-auth login handler. The login handler also moves to the isNetworkOrServerError() extension. A test should check two cases: an HTTP error with a numeric code still produces a NET tag, and an error with no code leaves the tag null.